The personal address list and address deletion on the address screen still call the old API methods. Deleting from the list also sends a plain id, while the edit screen sends a JSON array. Both should use the current API endpoints, so the list loads and deleting works the same from either screen.

PersonalAddressModel.loadAddresses calls apiService.getAddressList("yaya") and passes it through RxSchedulers.io_main(). deleteAddress calls apiService.deleteAddress(id) with the bare id. The comment there even notes that this differs from EditAddressModel, which wraps the id in a JSON array of {"address_id": ...} objects. The API methods are being renamed or reorganised across the models: EditAddressModel now uses getDeleteAddressInfo, addNewAddress and getAddress. So this model has to move too. The list call becomes getPersonalAddressInfo("yaya").

For deletion I could call getDeleteAddressInfo directly and build the array here. But that would duplicate EditAddressModel's JSON building, and the two screens could drift apart again. Delegating to new EditAddressModel().deleteAddress(id) keeps one payload format. It also keeps one place where io_main is applied, so I shouldn't compose it a second time. The odd "yaya" argument stays as it is.

A test should check that deleting from the list sends the same one-element JSON array as deleting from the edit screen.